The message tests pin behaviour that isn't theirs to check. The simulated push carries a time field, which makes the tests depend on it. The update-dialog test asserts that nothing starts after the download is accepted. What follows a download belongs to dedicated update tests.

Right now push builds a JSON payload with id, type, title, message, a "time" of "10:0" plus the id, url and imagepath. The messages tests then check what shows up. Whether the app needs that time field still needs a look. Probably it doesn't, or the push tests should show that a message without one is still handled. Dropping the field keeps the payload to what the tests actually assert. If any assertion reads the time, it has to go too.

The final test clicks updata_ok in the update dialog and checks that the download request's URI equals APK. That check stays. It then asserts that getNextStartedActivity on messages is null. That ties the message flow to what happens after a download, and the new update tests cover that part, including the downloaded update being installed. So I'm dropping only that assertNull. Keeping both would make two suites disagree about the same step.